The active-notice request still reads OAuth tokens through the old token holder. Now that token handling is moving to the auth repository, this lambda should take its tokens from there. An expired or missing token should still send the notice request with a null token.

Right now ActiveNoticeLambda casts this.holder.b to TokenProvider and reads its tokens field directly. If the OAuthTokenResponse is non-null and OffsetDateTime.now() is before expiresAt, it takes accessToken. Otherwise str stays null. Token ownership is moving to AuthRepository, so this cast and field read point at the wrong source. I will swap the import and cast to AuthRepository and read the tokens through its getTokens() accessor instead of a field. The expiry check and the null fallback stay as they are.

Whatever fills holder.b now has to provide an AuthRepository instance, or the cast will fail at runtime. That wiring is probably in another file and needs a look. A test should cover three cases: a future expiresAt passes accessToken, a past expiresAt gives null, and a null getTokens() gives null.